The reward dialogs leave animations behind. In the lucky draw dialog, the second countdown runs with the first countdown's listeners still attached, so old callbacks fire alongside the new ones. After the success dialog or the game-unlock dialog is dismissed, their rotating images keep turning while the clock runs. This wastes work and can touch views that are gone. Each countdown should run with only its own listeners, and no rotation should go on once its dialog is dismissed. The reward dialog tests should check both.

In `LuckyDrawDialogFragment`, `countdownAnimator` is a lazily created `ValueAnimator` that is reused for every countdown. Each countdown sets the duration and interpolator, then adds an update listener and an end listener without removing the earlier ones. By the second draw, the first countdown's callbacks still run and act on stale state. I clear the update listeners and the animator listeners just before adding the new ones. Building a new animator each time is the other option, but that means reworking the `lazy` delegate and any code that cancels it. Clearing keeps the single instance and its cancellation paths as they are.

The rotations are a separate leak. The success dialog spins `fade_img`, and the unlock dialog spins the view with id `mCloseTv`; that name is unclear, but the unlock test treats that view as the one that turns. Per the test comment, the unlock dialog's spin can come from two places: a cached reward or the server's answer. Both dialogs probably start their animators and never cancel them, so the view's rotation keeps changing after dismissal. I still need to check where each is started. I'll stop them when the dialog's view goes away, covering both unlock paths.

In `RewardDialogsTest`, a helper `assertStopped` pumps once so the dismissal settles. It then records the view's rotation, pumps twenty more times, and asserts the angle has not changed. For the chest flow, the test waits until the success dialog is resumed and grabs `fade_img` before `confirmSuccess()` dismisses it. For the unlock flow, it grabs the view before `unlock.dismiss()`. For the draw, after the second countdown is ready, the test reads the lazy delegate through reflection and asserts the animator has exactly one listener. That count covers only animator listeners, not update listeners, so it mainly guards against the end callback piling up.